The loading bar that sits at the top and bottom of paged lists has no stable, documented contract. Its three display states (loading, no more data, failed with touch-to-retry) are only implied by bare integers scattered through the view holder. The hook used when the bar is placed into its parent is not clearly defined either. The bar should be a small, well-defined contract that any implementation can fulfil. The view holder's behaviour for every paging status must stay exactly as it is.

Today LoadingBarViewHolder drives the bar through setState and attach. In the bound state, a load in progress on the bar's own side always shows state 1. Otherwise the page status of that side decides. Statuses 2 and 4 map to state 2 and status 5 maps to state 3. One status branch shows state 2 only when hasMoreTop or hasMoreBottom is false for that side, and state 1 otherwise. Anything else falls back to state 1. The retry click sets state 1 immediately, then calls loadPage with type 4 for the bottom bar or 3 for the top, tagged "TouchToRetry#bottom" or "#top".

I'm defining the bar as a Java interface LoadingBar with getView, updateState, getRetryViews and a default no-op bind(AbstractViewHolder, ViewGroup). It also documents the states as STATE_LOADING = 1, STATE_NO_MORE = 2 and STATE_RETRY = 3. With the default bind, simple bars need not override it. In this holder I only rename the calls to updateState and bind, and keep the literal integers, so the mapping stays byte-for-byte the same. Switching to the named constants can come later. Doing both at once here would mix a behavioural review with a rename.

Existing bar implementations probably need to implement the interface and rename their methods. Any other callers of setState or attach still need a look. A test should pin down the full mapping, including the hasMore distinction per side and the loading-on-own-side override. It should also check that retry calls updateState(1) before loadPage with the right type and tag, and that attachTo delegates to bind.